The XML that a DTEvent writes for itself is malformed. Attribute values are not quoted, a stray "DTEvent" token appears where the type attribute should be, and the spacing around the equals signs is uneven. Any standard XML parser rejects the output. The serialized event should be well-formed so that parsers and tooling can read it.

Right now the method builds the opening tag by chaining appends. It writes `<DTEvent Id=` and the raw id, then `DTEvent Type=` and the raw type, then ` Condition= ` with a space before the value, then NumOfDtActions and EventStatus, with no quotes anywhere. This produces a second "DTEvent" token inside the tag plus unquoted values. A condition that contains spaces or operators makes the attribute boundaries ambiguous as well. The fix is to emit `Type=` instead of the repeated `DTEvent Type=`, and to wrap every value in escaped double quotes, ending with `">` and a newline.

I'll keep the attribute names, including the existing spacing in `NumOfDtActions =` and `EventStatus =`, which is still legal XML. That way any consumer keyed on names doesn't break. One gap remains: values are not entity-escaped. A condition containing `"`, `<` or `&` would still break the output. That probably deserves a look separately.

The nested action serialization that follows the tag stays untouched. A test should pin down that the output parses with a standard parser and that it exposes Id, Type, Condition, NumOfDtActions and EventStatus as attributes with the expected values.